MineActivity's initViews adds a fresh MineFragment to R.id.container every time it runs. When the activity is recreated and the fragment manager restores saved fragments, the screen can end up with two overlapping MineFragment instances. It should show exactly one, reusing the restored instance.

Right now initViews always builds a new MineFragment, keeps it in mineFragment, and commits an add into R.id.container. On recreation the support fragment manager probably restores the old fragment into the same container before initViews runs, so the new add stacks a second copy on top. Also, mineFragment then points at the new copy, not the one the user was interacting with. The fix is to ask the fragment manager what already sits in R.id.container. If it is a MineFragment, I reuse it and assign it to mineFragment. Otherwise I create one and add it as before.

Checking the savedInstanceState bundle is the other option, but initViews may not receive it. Looking up the container directly also covers any path where the fragment is already attached. The instanceof check guards against some other fragment occupying the container. A test should recreate the activity and assert the container holds a single MineFragment that matches mineFragment.